Resource XML parsing fails silently. When a sprite sheet or position file is malformed, the parse error is swallowed and the caller cannot tell a bad file from a good one. Parse failures should reach the caller as an IOException so a broken asset can be noticed and reported.

Separately, the screen size taken for a landscape tablet should be pinned down. A 1280x800 mdpi tablet held in landscape should keep its full width, and its height should leave room for the system bar. That is the size the game lays itself out against.

The resource readers are changing so that parse errors are no longer dropped. `PositionResource.readXML` now declares `throws IOException` and wraps `ParserConfigurationException` and `SAXException` in one, rather than catching and ignoring all three. `GraphicResource.readXML` probably gets the same treatment, since the tests call it in the same way. Because the exception is checked, every test in this class that calls either reader directly has to declare it. That means the sprite-values test, the position test and the explosion test. I am not wrapping these calls in try/catch inside the tests. If a fixture's XML were ever malformed, the test should fail with the parser's own error rather than hide it, which is exactly the behaviour this work is meant to restore. That only needs `java.io.IOException` imported and a `throws` clause on those three methods.

The happy paths stay as they were. Valid XML still merges into the map and overwrites names already present, so the existing assertions on values, texture coordinates and positions should hold unchanged. A test that feeds deliberately broken XML and expects an IOException would pin the new contract further. For this class, though, I only need the existing tests to keep compiling and passing.

I also want a test that fixes the screen size `ConfigDevice` settles on for a landscape tablet. Using the Robolectric qualifier `w1280dp-h800dp-land-mdpi`, I build a plain `Activity` and pass it to `ConfigDevice.onLoad` with `ConfigDevice.LANDSCAPE`. I then expect `getWidthScreen()` to be 1280 and `getHeightScreen()` to be 752. The 48-pixel gap at mdpi is the room left for the system bar. I still need to look at how `ConfigDevice` derives its height today, to see whether this test guards existing behaviour or exposes a case it gets wrong.

The getters probably return floats, so I compare with a delta of 0. I also need to check that `Config`, `Robolectric`, `Activity` and `ConfigDevice` are already imported in this class, and add any that are missing.